The item view inside the image-text type 12 snippet keeps its data only in a public field that callers assign by hand. Shared recycler-view binding code cannot hand it data the way it does for other snippet views. The item view should accept its data through the same common binding contract those views use, so it can be bound generically.

Today ImageTextType12Snippet.ItemView is a plain FrameLayout holding a nullable data field of type ImageTextSnippetDataType12 and an interaction field. Nothing lets generic binding code pass data to it. Several sibling views are being moved onto the DataBindable contract from the atomic lib's rv helper package. That includes CheckBoxType4Presenter, ZWalletCartInputView, V2ResType16View, TextButtonType3View and V3ImageTextType29View, and this item view should follow the same pattern.

I'll make ItemView implement DataBindable<ImageTextSnippetDataType12> and give it an override of setData that just stores the value in the existing data field. I'll keep the @JvmField field as it is so current direct assignments keep working. A null argument should simply clear the stored data. Any code that assigns data directly probably still works, but callers that should go through setData need a look. A test should check that setData stores the given object, and null, in the data field.